The draft list adapter converts between list indices and adapter positions, because an optional "create" row sits at adapter position 0. The conversion helpers carry cryptic names, postLTOA and postATOL, and the DiffUtil callback parameters are called i, i2 and o. Readers have to study the helper bodies to learn which direction each one maps, and a wrong pick silently shifts items by one. The code should read plainly, so that each call site shows which way it converts and what each callback argument means. No behaviour should change.

ProductDraftAdapter keeps a drafts list and may show a create row at position 0 when enableCreate is set. Two private helpers do the offset. postLTOA adds one while the create row is on, and postATOL subtracts one. The Javadoc examples make the direction clear, with 2 becoming 3 and 3 becoming 2. The names themselves don't. In onBindViewHolder and getItemId the code looks up drafts by adapter position, so it needs the adapter-to-list direction. In the ListUpdateCallback the DiffUtil indices are list indices, so they need the list-to-adapter direction. At each call site only one letter order separates the right helper from the wrong one.

I plan to rename the helpers to listToAdapterPosition and adapterToListPosition, which say the direction in full. I'll also rename the callback parameters to position, count, fromPosition, toPosition and payload, following the meaning of ListUpdateCallback's arguments. I could instead merge the helpers into one method with a direction flag, or inline the offset arithmetic. Both would hide the direction again or repeat the enableCreate check, and the two named helpers already sit beside their Javadoc, so a rename is the smallest clear fix. The bodies stay the same.

The existing comment in onInserted already says that only start positions are shifted and counts are not. The renamed parameters make that visible, because count is passed through untouched while position goes through the helper. onMoved converts both ends, which is correct because both are list indices. The getItemId branch for pos == 0 with enableCreate still returns 0 before any lookup. The helpers are private, so no other file can call them, but I'll search the class for any remaining uses of the old names and update them too.

This is a pure rename, so tests only need to pin down behaviour that already holds. With enableCreate on, list index 2 maps to adapter position 3 and back. A DiffUtil insert at list index 0 notifies adapter position 1 with the same count. getItemId returns the right draft id for positions past the create row. With enableCreate off, both mappings are the identity.